The card edit tests only check that the edited card is saved locally with an internal status code of 2001. That proves nothing about whether the new name or the new duty actually reaches the server. The tests should check what the server holds, so that a broken upload makes them fail.

Today the tests read the card back from localDB and assert that `_status` is 2001. That ties them to an internal sync marker rather than to the outcome a user cares about: the card stored at the server. A card could carry that status and still never be uploaded correctly, and the marker could change meaning without any visible effect. I'll drop the `_status` assertions. The first test keeps its local checks on coname and getState, then reads the server copy through `CardSteps.atServer(card.cid, "name")` and expects 孙丽. The second test's upload may land after the tap, so there I'll poll with `CardSteps.slow` until the server's duty field reads 采购总监.

The same idea applies to the stop test in CardDetailTest, which can poll until the server's "fields" value is "100". I should check whether any other test still asserts `_status`. The thing to pin down is the server-side value, and the check should poll wherever the upload is asynchronous, so it doesn't race.